The credential fields are named after feed-entry roles, such as id, name, url, author, content and summary, though they actually hold a login, password, token, domain, Feedly user id and refresh token. This makes auth code hard to read and easy to miswire. The field names should say what each one holds, so providers and sign-in code are clear and harder to get wrong.

Right now FeedlyProfile exposes getContent, getId, getUrl and getSummary. They return the user id, email, access token and refresh token, and only the class comment explains that mapping. StringFieldsBuilder has the same problem: its fields are summary, url, content, author, name and id. AppUtils, FeverProvider, FeedbinProvider, FeedlyAuthTask and FeedlyOAuthActivity all depend on readers remembering that url means token, author means Fever domain, and so on.

I'll rename the accessors to getUserId, getLogin, getToken and getRefreshToken, and fix the class comment to match. I'm not adding a separate mapping layer, because the builder's names are the real source of the confusion, so renaming both types keeps the call sites one-to-one. This is a pure rename. The argument order into saveAuth has to stay the same, and every caller has to move together. Some comments in FeverProvider still say url and author, and other providers may call the old getters, so both need a look. A test should build a FeedlyProfile and check that each getter returns the value passed to the matching constructor parameter.